On the category screen, a failed goods-list request leaves the list stuck. If loading a later page fails, the page counter has already moved forward, so the next pull asks for a page that never loaded. If the first page fails, the pull-to-refresh spinner never stops. A failed request that comes back as an empty body instead of an exception is not treated as an error at all. Also, when a category has no goods, the spinner can keep spinning and the empty-state strip may not appear. Failures and empty results should both leave the list in a usable, settled state.

Right now `onTaskError` is empty, so nothing happens when task 604 (the channel goods request) fails. When the request comes back with an empty string, `onTaskSuccess` parses it into `channelGoodsRoot`, which is likely null or carries a status other than 1. The code goes on as if it succeeded, so it is no better than the error path. Either way, a page counter that was bumped for "load more" stays bumped, and `categoryContentListview` never gets `setOnRefreshComplete()`.

I'm putting the recovery in `onTaskError` for 604. If `currentPageNo > 1`, I decrement it and send message 7 to `UiHandler`. That handler message is probably what already finishes a load-more, so reusing it keeps the UI behaviour in one place instead of copying it. On the first page there is nothing to roll back, so I post a runnable that calls `setOnRefreshComplete()`. Posting keeps the call on the UI thread whichever thread reports the error. In the success path, a null root or a status other than 1 sends the result to `onTaskError` with a null exception. This is easier than changing how the network layer reports failures. The existing code after that point still runs, so I should check that it handles a null root without crashing.

For the empty result, I call `setOnRefreshComplete()` before switching to the empty view. `setEmptyView(footView)` only works if `footView` is in the layout. If it has no parent, I add it to the list's parent and copy the list's `RelativeLayout.LayoutParams` so it takes the same spot. The parent check stops a second add on a later refresh. Tests should cover a page-2 failure that rolls the counter back, a page-1 failure that stops the spinner, an empty-body response treated as failure, and repeated empty results not re-adding the foot view.